On the rich store screen there are three problems. Tapping the "look at gifts" action on the god card scrolls to the very last row of the list instead of to the start of the gift section, so the gift title and first gifts may be off screen. Every egg-hammer sound allocates a new tone generator that is never released, which leaks audio resources when the hammer is tapped repeatedly. The scrolling text pauses when the screen is left but does not start again on return. All three should behave correctly.

Right now `goLookGift` calls `recyclerView.smoothScrollToPosition(adapter.getItemCount() - 1)`. That targets the last row, not where the gift list begins. Because the default smooth scroll only scrolls until the target is visible, the user ends up at the bottom with the gift title scrolled past. When the rows are built, the gift section starts with a `TYPE_RICH_LIST_TITLE` row that is appended after the page rows. So I'll record `rows.size()` into a `giftListPosition` field just before that title is added. I'll set it unconditionally, even when `giftList` is empty, so it then equals the row count. For that reason, and because the adapter count may lag behind the recorded index, I'll clamp the target with `Math.min(giftListPosition, adapter.getItemCount() - 1)`.

Clamping alone doesn't put the title at the top. `smoothScrollToPosition` goes through the layout manager's default scroller, which snaps the target to the end edge when scrolling down and to the start edge when scrolling up. I'll build a `LinearSmoothScroller` with `getVerticalSnapPreference` returning `SNAP_TO_START` and hand it to `startSmoothScroll` on the layout manager. That way the title lands at the top whether we scroll up or down.

The open question is the header/footer adapter wrapped around `adapter`. It probably offsets positions if a header exists, and the recorded row index is an adapter-relative index. If a header is present I'd need to add its count, so I still need to check how `RecyclerViewHeaderFooterAdapter` maps positions. An empty gift list ends up targeting the last item, which is acceptable.

For the sound, `playMusic` creates a `ToneGenerator` on every call and never calls `release()`. Native tone generators are a limited resource, so rapid hammering can exhaust them. I'll keep one instance as a field and create it lazily on the first play. In `onDestroy` I'll release it and set the field to null, next to the EventBus unregister.

`onPause` already stops the `scrollTextViewListener`. Without a matching `onResume`, the marquee stays frozen after returning to the screen, so I'll add `onResume` and call `startScroll` when the listener is non-null. On first launch the listener may be null or may already be scrolling. I need to check that `startScroll` is harmless when called twice.

Tests should pin down three things. After tapping look-gift, the first visible item should be the gift title row. Repeated `playMusic` calls should reuse a single generator. Pausing and resuming should restart the text scroll.